When an in-app update finishes downloading, the progress dialog closes and nothing else happens. The user is left with a package on disk and no way to install it from the app. A completed download should open the system installer on that file, so the update can actually be applied.

In AppUpdateAct, onDownLoadStateChange handles state 2 (download finished) by dismissing updateProgressDialogFragment and doing nothing more. The downloaded File is passed in but never used. I plan to start an ACTION_VIEW intent with the APK mime type. A plain file URI is the obvious shortcut, but newer Android versions reject file URIs that leave the app. So I'll get a content URI from FileProvider using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That provider probably has to be declared in the manifest, with a paths resource that covers the download directory. I still need to check that. The javadoc for this method also needs updating.

The existing download test in AccountJobsTest should go further. After the dialog closes, the next started activity should be an ACTION_VIEW with type "application/vnd.android.package-archive". Querying its data URI through the content resolver should return the downloaded file's display name and size. That proves the provider really serves the file we wrote.